When no known environment name matches, DewyApi falls back to a QA base URL that lacks one slash after "https:". Requests in that environment probably cannot resolve a valid host. The fallback needs to be a well-formed URL. DewyApi should also use the project's own log interceptor, not the one from the external api_utils package.

The base URL selection in DewyApi maps "stage", "feature" and "prod" to full https URLs, and everything else falls to the else branch. That branch reads "https:/qa…" with a single slash. Whatever builds the client from this string will probably reject it or treat it as a malformed or relative URL. So any unrecognised environment, which is likely the default during development, breaks. The fix is to write the proper "https://" prefix. I keep the else branch as the QA default and don't turn it into an error, because the other branches show the intended pattern and callers probably rely on the fallback.

Separately, the LogInterceptor import moves from com.hearstdd.android.api_utils to com.elnefen.magnumapi.network.interceptor. The new RemoteDataSource already uses that package. Usage in DewyApi should stay the same if the new class keeps the same no-arg constructor, and I still need to check that. A test should assert that the URL resolved for an unknown environment equals the QA URL with "https://" and parses as a valid URL.